Several inline Box, Column and Row layouts in this player UI utilities class create and update their layout nodes through `UiNode.companion`, `UiNodeCompanion`, `NodeFactory` and `NodeSetter`. These names are unclear and do not match the Compose UI node API that the rest of the Compose code is moving to. Every place that emits a layout node by hand should use Compose UI's own node constructor and its setters for measure policy, composition locals, compound key hash and modifier. Node creation and update then follow one consistent, recognisable API across the codebase.

Each hand-written layout emission here follows the same sequence. It reads the compound key hash, the current composition local map and a materialized modifier. It checks that the applier is a UI `Applier`, calling `ComposeErrors.invalidApplier()` and then `throw null` if not. On insertion it creates the node, and otherwise calls `useNode()`. It then applies the measure policy, the locals, the key hash and the modifier. The key hash is written only while inserting or when `rememberedValue()` differs from the current key hash. All of this is sound. What is wrong is where the factory and the four setters come from: `UiNodeCompanion.constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, typed as `NodeFactory` and `NodeSetter`, plus a `UiNode.companion.getClass()` call in front.

I want each of these to come from `ComposeUiNode.Companion`. That means `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. From Java these getters return plain Kotlin function types. So the locals become `Function0` for the factory and `kotlin.jvm.functions.Function2` for the setters, and I need imports for `ComposeUiNode` and `Function0`. I'll keep the `getClass()` call on the companion in front so the surrounding shape stays as it was. The applier check, the `useNode()` branch, the key-hash condition and the order of updates stay exactly as they are; only the source of the lambdas changes.

One mapping needs care. The old `setLocalMap` has to become `getSetResolvedCompositionLocals()`, because that is the framework setter that takes the current composition local map. Picking a name-alike would attach the wrong property. I'll keep the local variable names `setLocalMap`, `setKeyHash`, `setMeasurePolicy` and `setModifier` so the surrounding code and comments still read correctly.

There are five sites in this class, in two styles. Some pass the getter result straight into `CompletableKt.updateNode`. Others, in the column and the clickable box, first store it in a named local. I'll preserve each style rather than unify them, to keep the change mechanical. The `factory` local keeps its name, so whatever consumes it on insertion, probably the node-creation call, should still compile. I need to check that `CompletableKt.updateNode` and `unnamed.ComposeSupport.updateCompositeKeyHash` accept `Function2` arguments. If their parameters are still declared as `NodeSetter`, they have to be widened too.

The same pattern appears in other classes: `ComposeLambdaHolder`, `ComposeComponent3` and `AppUtils`. In `AppUtils` the factory comes from `Defaults20.defaultTextStyle`, which is an odd name for a node constructor. Those should move to the same companion getters in step, so no caller is left on the old names. Afterwards I'll search for remaining references to `UiNodeCompanion`, `NodeFactory` and `NodeSetter`. That tells me whether those types and their imports can go, or whether something else still depends on them; that part still needs a look.

A test should compose each affected layout, meaning the tooltip box, the header column, the dots row, the semantics box and the card box. It should assert that the node is created on first composition with the expected measure policy and modifier applied. On a recomposition where the key hash is unchanged, it should check that the key-hash setter is not invoked again while the modifier and policy updates still run. It should also pin down that composing under a non-UI applier still fails rather than emitting a node.